After a contact request is accepted, the follow-up action runs before the contacts are synced again, so the accepted account is not yet among the contacts when it runs. For example, opening a chat with a newly accepted contact can fail. The follow-up should see the refreshed contacts.

When the server answers ErrorCode.ACKNOWLEDGED, AccountRequestTask currently shows doneMessage, then invokes onDone, and only then calls engine.syncContacts(). Whatever onDone does, such as making a new chat with the person just accepted, therefore runs against a contact list that probably lacks the accepted account. In the restore scenario, where a request is still open at backup time and accepted on the restored phone, a chat with her may never be made, so her next text would not arrive. I will swap the order so the sync happens first and onDone runs after it. I still need to check whether syncContacts finishes before it returns. If it only queues work, this ordering may not be enough.

The error branch stays as it is, showing the error toast with R.string.eng_no_pudo_completar_accion. I will also update the class comment to say that onDone runs after the sync and that an accepted account is already among the contacts by then. A test should accept a request that was still open when the backup was made. It should then check that the restored phone makes a new chat with her and that her next text arrives.